The identity-card-type feature provider still returns and casts to the old IdentityCardTypesApi. The rest of the code is moving to the renamed IdentityCardTypeApi in the shared identity-card type data package. This provider has to match, or wiring and casts break at runtime.

Right now FeatureFactory3.get() takes the FragmentArgs from its provider. It passes them to provideFeature. That method resolves the component through ComponentLookup.Companion.provide, hands the result to mjp.e, and casts it to IdentityCardTypesApi. PairIdDelegator and PairIdDelegatorProvider are being switched to IdentityCardTypeApi. PairIdDelegatorProvider casts whatever its upstream provider yields to that type. If this factory still declared and cast to the old type, the two sides would disagree and the cast could fail with ClassCastException.

I'll import IdentityCardTypeApi from ru.taltavia.qpay.shared.identitycard.type.data.api. I'll use it as the return type of both get() and provideFeature, and in the cast. I'm keeping everything else the same: the FragmentArgs cast, a fresh lookup on each get, and the static create method. A simple retype fits better than adding an adapter, since the other callers are moving too. It still needs a check that the component lookup actually yields an IdentityCardTypeApi. A test should confirm that FeatureFactory3 feeding PairIdDelegatorProvider produces a PairIdDelegator with no cast error.